In several BO classes, including OperatorPayPurchaseOrderInfoBO, the hashCode method declares a PRIME constant set to 59 but never uses it. Every mixing step writes the literal 59 instead. A comment even warns that the constant and the repeated literal would both have to change together. This misleads readers and invites a half-done edit that silently alters hashing in some steps but not others. The multiplier should be defined once and used everywhere it applies. Hash values must not change, so existing hash-based collections and any stored expectations keep working.

Today hashCode in OperatorPayPurchaseOrderInfoBO starts result at 1 and declares final int PRIME = 59. It then walks the fields in a fixed order, from parentOrderId through branchCompanyName. For each field it computes result * 59 plus the field's hash, or plus 43 when the field is null. PRIME is dead: nothing reads it. The comment above it says as much, and notes that the literal is repeated on each line, so both would have to change together. That comment describes the problem instead of fixing it.

The cause is simple duplication. A named constant sits next to dozens of copies of the value it names. If someone later changes PRIME expecting to retune the hash, nothing happens. If someone edits some of the literals but not all, the lines drift apart quietly. Both outcomes are hard to spot in a method this long and this repetitive.

I could go the other way and delete PRIME, keeping the literals. That removes the dead variable but leaves the value spread across every step, which is exactly what the existing comment complains about. Making every step multiply by PRIME is the better fit for what the code already suggests. The declaration is there, it is final, and its name states intent. Once every step reads PRIME, the warning comment no longer holds, so I drop it. I keep the comments about the 43 null contribution, overflow wrapping, the cost of hashing itemInfos, and consistency with equals, because those stay accurate.

On edge cases: PRIME equals 59, so every intermediate and final value is bit-for-bit the same as now. An instance whose parentOrderId is null still reaches 1 * 59 + 43 = 102 after the first step. int overflow still wraps the same way, since the arithmetic is the same. The null sentinel stays 43, not PRIME, and I leave it as a literal because it is a separate value. Field order is untouched, so equal objects still produce equal hashes. The mutability caveat for HashSet and HashMap keys is also unchanged.

The same pattern appears in other BOs, and they need the same treatment so the codebase reads consistently. These include FscQueryPayableDetailReqBO, EstoreFscCreditSupplierAmountExportInfoBO, which uses a non-final int PRIME, and OperatorBusiQuerySaleOrderInfoItemRspBO. In FscQueryPayableDetailReqBO the comment says PRIME names the 59 "used literally". Once the literals are gone that wording is wrong, so it should say only that PRIME names the 59 used in each step. There are probably more classes with this shape, and a search for the pattern will need a look to catch them all.

A test should pin down that hashes do not move. For an instance with every field null, hashCode should equal the value you get by folding 43 with multiplier 59 across all fields from a start of 1. Its first steps, 102 and then 6061, match the figures already in the comments. A second instance with a few fields set should have its expected hash computed by the same formula. The test should also assert that two instances built with identical field values, including itemInfos, produce equal hashCode results. Changing a single field should give a different hash in the ordinary case, though I would not assert that strictly for every field.